The banner edit test saves its changes by posting a parameter string that is written by hand. It never checks that the edit page actually posts those fields. It should instead submit the edit page's own form, changing only the summary, so that a broken form cannot hide behind a passing test.

Today the BannerTest edit step loads the edit page and checks two of its fields, relLink1 and startDate. It then calls save with its own parameter string: owner, msgSummary, msgBody, startDate, endDate, criticality, disSequence=7 and bannertype=I. Those values are typed into the test, not taken from the page. A missing or misnamed field in the edit form would therefore go unnoticed. The existing check that the list shows "Trial banner changed" next to "Test Desk" would still pass.

I plan to build a WebApp.Form from edit.body, picking the form that contains msgSummary, set only msgSummary, and submit it as admin1. The form should send its hidden, text, selected-option and checked fields the way a browser would. If the later getMessages assertion still finds the new summary with Test Desk as owner, it shows that the page's other fields, owner included, reach the save. The removeMessage assertion that follows stays as it is.